When shield mode is on but there is no shield anywhere in the inventory, the offhand manager does nothing, so the offhand can stay empty or keep something useless instead of a totem. Without a shield to hold, the offhand should fall back to holding a totem.

Right now tick(wantShield) calls tickTotem() only when wantShield is false. When a shield is wanted, it scans the slots, scores each candidate, and calls swapIntoOffhand(best) if best >= 0. If nothing scores, best stays negative and the method just returns. The player asked for a shield, has none, and loses the totem's protection for no gain. That is the gap I want to close.

I'll add an else branch after the swap. I don't want to route all of this through tickTotem(), because a shield that is already in the offhand must stay put. So the fallback only runs when best < 0 and hasShieldInOffhand() is false. Whether the scan can return a negative best even though a shield sits in the offhand depends on how the scoring treats the offhand slot. I still need to check that, and the hasShieldInOffhand() guard covers it either way. The doc comment should also say there is a totem fallback. A test should check two things. With wantShield true, no shield and a totem in the inventory, the totem ends up in the offhand. With wantShield true and a shield already in the offhand, nothing is swapped out.